Audit calls across the listener, data-store maintenance, task and data-consumer code pass the audit level as a bare literal 10. Nobody can tell what that number means, and changing the default level later would mean hunting down every call. These calls should refer to the project's named basic audit level, without changing what gets audited or how entries are recorded.

The listeners maintenance task writes an audit entry when indexing jobs were queued (countIndex > 0) and another when data-consumer jobs were queued (dataConsumer > 0). Both call AuditManager.getInstance().write with a hard-coded 10 as the level. The same literal appears in the NetFlow and syslog listener start/stop audits, in the data store maintenance executer, in URLTask, and in MultiDataConsumerRunner's LogSystemAuditEvent. Nothing says that 10 is the basic level. That makes the calls hard to read, and they can drift apart if someone edits one of them.

I'll switch each call to AuditConstants.BASIC_AUDIT_LEVEL and add the import to each file. I'm using the existing constants class rather than a per-class private constant, so that every caller shares one definition. The constant needs to equal 10; I still need to confirm that in AuditConstants, because otherwise this quietly changes which entries pass the level filter. The other arguments (the "CHANGE" action, the categories and the message text) stay exactly as they are. I should also grep for any remaining write(10, or LogSystemAuditEvent(10, call sites. Behaviour should not change, so a test only needs to confirm that the audit entries from these paths are still written at the same level.